When the overhaul's own strike clash is the one chosen in the compat config, a player's strike pressed during the start-delay window against a comboing saga still gets intercepted for our reverse clash. No clash actually starts, so the player's hit is swallowed. The strike should fall through to normal dispatch instead.

Right now tryStart in StrikePveReverseClashHelper checks only the DalvoVoFeatureToggles.strikeClashEnabled toggle before deciding whether to intercept. Then it checks that the saga is comboing and that the player is still in the StrikeStartDelayManager delay window. Once those pass, it goes on to take the press. But when the compat config hands the "strikeClash" feature to the overhaul, startClash starts no clash, and the press has already been consumed. The player's strike does nothing. The fix is to bail out early with false, the existing "leave it to normal dispatch" signal, whenever DMZCompatConfig.isEnabled("strikeClash") is false. I'll put the check next to the feature toggle, before any saga or delay checks. I'd rather not make startClash report failure back, because a guard up front keeps the press untouched and matches how the other checks already work.

A test should select a strike, put a comboing saga in front of the player during the delay window, and disable "strikeClash" in the compat config. It should then assert that tryStart returns false and the hit lands normally. It should also show that with the config enabled the clash still starts. I should probably check whether other strike-clash entry points need the same guard.